WeChat sign-in fails silently. When the server's reply is not JSON, lacks a data object, or a request fails outright, the user is left with the progress dialog and no message. An account with a bound phone also fails to save, because an 11-digit number or a null in the mobile field breaks the save. Any bad reply or failed request should show the usual error, and login should record whether a phone is bound.

In the sign-in callback I read `json.getJSONObject("data")` before checking `success`. A reply without data therefore throws before the success branch runs. Inside that branch, `data.getInt("mobile")` cannot hold an 11-digit phone number and throws on null, so accounts with a bound phone never get their userId and token saved. Every `JSONException` here is only printed, and the later request's `onFailure` is empty, so nothing reaches the handler. I'll read data only once `success` is true. Only whether a phone is bound gets stored, via `optLong("mobile") != 0 ? 1 : 0`, which yields 0 for null or a missing field. I'll keep the int preference, since other screens probably read "mobile" with `getInt`; switching to a long or string would mean changing every reader. That still needs a look.

For failures, each catch and the empty `onFailure` sends `what = -1`. I expect the existing `-1` case dismisses the dialog and toasts the error string, but I need to confirm that in this handler. Sibling screens that swallow `JSONException` the same way should get the same treatment. A test should pin two things: a WeChat account with a bound phone is stored with mobile 1, and an error-page reply to sign-in shows the error toast with the dialog closed.